Two background jobs that report back over IM are losing their answers. When a B5 photo is sent for Microsoft OCR, the message saying the OCR has started is ignored, so the request's 15 s timeout still fires and the photo fails instead of the app polling for the analysis. For short essays and writing guides, the last answer can arrive before the waiting dialog has finished opening; the dialog then never learns of the success or failure and stays stuck on "waiting". Both results should reach the user: OCR should go on to polling, and the waiting dialog should always show its outcome.

Right now the answer router in ChatPresenter switches on the action of each incoming answer and has no case for Constants.MICROSOFT_OCR. The answer that carries the apimRequestId from Microsoft therefore falls through unused. Meanwhile the MicrosoftOCRAnalyzeHandle still holds the message that ends the OCR request after 15 s, so a photo whose OCR actually started is reported as failed. What I need is for that answer to cancel the timeout and begin polling for the analysis with the request id it carries.

The handle already has what I need: removeMicrosoftOcrMessages to drop the pending timeout, and sendMsg with a request id to start the polling loop. I reach the live handle through OcrUtils.INSTANCE.getMicrosoftOCRAnalyzeHandle(). I do not call these directly from the IM callback. I post both calls onto the handle itself, so the remove and the send run on the handle's own looper in order. That way the timeout cannot be handled halfway between them. There are three edge cases. If the user has left the screen, the handle may be null. The answer may have no JSON. The JSON may lack apimRequestId. In each case I do nothing and leave the existing timeout path alone rather than polling with a null id.

The essay side has a different cause. essayPart and guidePart call ShortEssayWaitingDialogFragment.findFragment() at once, on whatever thread delivers the IM message. The dialog opens when the request is accepted, but the fragment transaction and the creation of its dialog are queued on the main thread. A fast answer, often the second of evaluation plus improved version, can therefore look up the fragment before it exists. The lookup returns null and setSuccess or setFailed is silently dropped.

One option is to have the fragment check the database when it opens. That spreads the state logic into the UI and repeats what the presenter already decides. The smaller fix is to do the lookup on the main thread, behind whatever is already queued there. I will add a static waiting(Consumer) helper that uses Utils.INSTANCE.runOnUiThreadDelayed with a delay of 0, finds the fragment there, and applies the action if the fragment exists. Every failure branch in essayPart and guidePart will go through it, and so will finished(). finished then no longer takes a fragment parameter, and the early local lookups go away. The database updates, history refresh and LiveDataBus event stay where they are. Only the dialog update moves. If the dialog has truly been dismissed, the lookup still finds nothing and nothing happens, which is fine.

I also need imports for MicrosoftOCRAnalyzeHandle and Utils. The thread that delivers IM answers probably varies, so posting is the right approach whichever thread it turns out to be.

For tests, an OCR test should register a handle in OcrUtils, queue the OCR timeout, and deliver an answer with apimRequestId "r1" for that httpId. After the main looper idles, MSG_ON_MICROSOFT_OCR must be gone, and MSG_ON_MESSAGE must be pending unless the first poll has already gone out. In the routing test, I show the waiting dialog right before the last essay answer is delivered. Then I check that its button reads check_result and that clicking it starts an activity whose "data" extra is the essay id.